The suspend state class in app.settings is tied to BoardApiClient.fetchFirmware, but the suspending method it belongs to is updateFirmware. When it resumes, it re-enters fetchFirmware instead of updateFirmware, so the firmware update flow cannot pick up where it paused. It should resume updateFirmware, and its documentation should say so.

ResultContinuationM holds the result and a label for a suspending call on BoardApiClient. Its r method stores the resumed value, sets the sign bit of label, and calls owner.fetchFirmware(null, this). This state object belongs to updateFirmware, so resuming it sends control into the wrong method. That method will probably see a label and saved state that do not match its own state machine. The header comment and the class javadoc make the same claim, pointing at fetchFirmware.

The fix is to point the resume call and both comments at updateFirmware and leave the rest alone. Storing result, OR-ing Integer.MIN_VALUE into label, and passing null with this stay as they are. I should confirm that updateFirmware exists on BoardApiClient with the same (Object, continuation) shape. I also need to check that it creates or reuses a ResultContinuationM, and that fetchFirmware has its own separate state class. A test should suspend updateFirmware, resume it through r, and check that execution continues inside updateFirmware with the stored result.